The app-start test stops too early. It checks that consent plus a suitable Remote Config threshold leads TutelaSdk to fetch its deployment key and schedule the SDK's service. It never checks that the service, once run, actually starts the SDK. Because of that, opting out is only checked against the stored "NOT_STARTED" state and the cancelled job, and never against an SDK that is really running. The test should carry the start through to a running SDK, confirm its parts are active, and then confirm opt-out shuts them all down.

Right now the test builds the Application and clears a few singletons. It registers a receiver for the deployment-key broadcast, consents, and waits until `SignalSdk.isDataCollectionEnabled`, `ServiceState.configured` and a pending job under `e_2.JOB_ID` all hold. After that it calls `sdk.optOut()` and asserts that the "tut_sdk_state" pref reads "NOT_STARTED" and the job is gone. Robolectric never runs that pending job, so the SDK never starts. As a result the opt-out check only proves that nothing started, not that a started SDK gets stopped.

To close that gap I want to play the system's part and run the scheduled service myself. The cleanest way is `Robolectric.buildService(TutelaSDKService::class.java).create().startCommand(0, 1).get()`. That drives the real service lifecycle without relying on JobScheduler, which Robolectric doesn't execute. I could try to call the SDK's start routine directly, but that would skip the path the job really takes. Calling the service means the key checked earlier is the one it starts with. Startup is probably asynchronous, so I'll use the existing `runUntil` helper and wait on both `NetworkUtils.sdkRunning` and the service's `running` flag rather than asserting right away.

"Started" has to mean something I can observe. There are three signs. The state pref should read "STARTED". A receiver should be registered for "android.net.conn.CONNECTIVITY_CHANGE", which `shadowOf(app).hasReceiverForIntent` can check. And `SdkController.isScheduled()` should report that the collection timer is set. I'll wrap the pref read and the receiver check in small local functions, `state()` and `connectivityReceiver()`, because they are used both before and after opt-out. That also lets the existing inline pref read in the opt-out printout go away. I'll print these values along with the existing output, since the test describes itself as printing what it did.

After opt-out, all of these should reverse. `NetworkUtils.sdkRunning` should be false, there should be no connectivity receiver, and there should be no collection timer. That goes next to the existing checks for "NOT_STARTED" and the cancelled job. The opt-out printout should show running, receiver and timer as well, so a failure shows which part stayed up.

There is one edge case about shared process state. `NetworkUtils.sdkRunning` is a static flag. An earlier test in the same process may have left it true, which would let `runUntil` pass immediately and hide a real failure. So I'll reset it to false next to the other singleton resets and widen the comment there to say so. I should check whether `SdkController`'s timer state can leak the same way. If the reset and opt-out paths don't clear it, the "after" assertion would catch that, which is the point.

I'll also update the class doc to say that the scheduled service starts the SDK. In summary, the test should pin down that running the service with the fetched key really starts the SDK with all three parts active, and that opt-out takes every one of them back down along with the job.